Every test class starts the lyrics-service stub and the local mail server in its own setup and stops them in its own teardown, each repeating the stub data path. This is duplicated and easy to get wrong. Server start and stop should be declared once and shared across all test classes.

At present MailTest has @Before and @After methods that only call AppHost.startServers with "stubs/lyrics-service-data.json" and AppHost.stopServers. InfoTest, ScreensTest, SongListTest, MovieListTest, NotificationTest and LyricsTest repeat the same pair. In several of them the pair is mixed in with unrelated setup, such as the database helper, the time zone or the media files. If someone adds a test class and forgets teardown, the servers stay up into the next test. I am turning AppHost into a JUnit ExternalResource. Its before() starts the servers using LyricsService.DATA_FILE instead of a literal path, and its after() stops them. Each class then declares a public @Rule field holding a new AppHost.

I chose a rule rather than a shared base class because MovieListTest already uses a TemporaryFolder rule, and rules compose where inheritance would not. In MailTest, InfoTest and ScreensTest the setup and teardown methods go away entirely, along with the After and Before imports. In the other classes I keep only their own setup and teardown work. setUp no longer needs throws Exception unless it still does file work, as LyricsTest does. One thing to check is ordering: the rule's before() runs ahead of @Before methods, so the servers are up when setUp builds its objects. The static movieList and chooseMenuItem helpers stay usable. A test should confirm that the servers are running during each test and are stopped afterwards, even when the test fails.